The database accessor names don't match the DAOs they return. getProductDao hands back the completed-routine DAO, getShelfDao the product DAO, getRatingDao the routine DAO, and getSubscriptionDao the user DAO. This makes callers easy to misread and easy to wire to the wrong table. Each accessor should be named after the DAO it returns, and every caller should use the matching name.

Today the AppDatabase accessors carry names unrelated to their return types, and the repository code reads wrong because of it. saveProduct inserts a ProductListEntity through getShelfDao. saveRoutines inserts RoutineEntity rows through getRatingDao. addCompletedRoutine and getCompletedRoutinesForDate go through getProductDao, which actually returns CompletedRoutineDao. The behaviour is correct, but getProductDao meaning "completed routines" is a trap for anyone adding code. The cure is to rename the abstract methods after their types: getCompletedRoutineDao, getProductDao, getRoutineDao and getUserDao. Adding aliases alongside the old names would only keep the confusion alive.

The awkward part is that getProductDao survives as a name but now returns a different DAO. A caller that is missed could still compile if it only calls methods that exist on both DAOs. So I have to update every call site in one pass: this repository, the generated AppDatabase_Impl overrides, MainActivity's observers and user lookup, RoutineReminderNotifier, and the instrumented tests. Any other users need a check too. The tests in RoutineJobsTest should still pass unchanged in meaning: routines come from getRoutineDao, completions from getCompletedRoutineDao, and shelf products from getProductDao.